The view-binding classes for our layouts, among them the TV home shimmer with selection, the TV home shimmer, the storage preference and the TV movie title screen, are built on a project-local binding contract and lookup helper instead of the standard AndroidX view binding library. Code that expects ordinary AndroidX bindings cannot treat these classes as such, and we keep maintaining our own copy of something the platform libraries already provide. The binding classes should be standard AndroidX view bindings. How they find views, report a missing required view, and cast to their field types must stay as it is.

Today FragmentTvHomeShimmerWithSelectionBinding implements the local BindingRootProvider interface. It resolves each child through ViewBinder.findChildViewById. Inside a labelled missingId block it looks up constraintLayout6, cast to LinearLayout, and then the six plain View placeholders portraitTitleImage through portraitTitleImage5. Each id is stored in the local id variable before its lookup, and a null result breaks out of the block. Afterward, that id is presumably turned into the missing-view error. The other binding classes follow the same pattern.

What is missing is conformance to androidx.viewbinding.ViewBinding. The fix is to implement that interface and route lookups through androidx.viewbinding.ViewBindings.findChildViewById. ViewBindings.findChildViewById is a generic method, so the sibling SettingsPreferenceStorageBinding and FragmentMovieTitleForTvBinding classes can go on assigning its result directly to typed locals. In this file the explicit LinearLayout cast on constraintLayout6 stays, and the untyped View lookups need no cast. I considered keeping BindingRootProvider as a thin subinterface of ViewBinding, but that keeps the local layer alive for no benefit. Swapping the import, the implements clause and the call sites is the smallest change and keeps every null check and break in place.

The edge cases stay as they are. A missing id still breaks out of missingId with the right id recorded. A view of the wrong class at constraintLayout6 still throws ClassCastException, not the missing-view error. The placeholders still accept any view class and fail only when absent. I need to confirm that the ViewBinding interface's getRoot signature matches what BindingRootProvider declared, so the existing root getter satisfies it. Every other binding class that uses BindingRootProvider or ViewBinder needs the same conversion, and the build must declare the androidx viewbinding dependency. Callers typed against BindingRootProvider also need a look, and once nothing references the local binding package it can probably be deleted.

A test should inflate each layout and bind it successfully, and assert that the result is an instance of ViewBinding. It should also remove a required view, for example portraitTitleImage3, and check that the failure names that id. Finally, it should check that a non-LinearLayout at constraintLayout6 still raises ClassCastException.